The list-loading code in GdFragment still passes the raw numbers 1324 and 1325 into HttpInit and compares them inside the task to decide between a pull-to-refresh and loading the next page. The same literals are scattered across the other list screens. Nobody reading the fragment can tell which number means "newer than the first item" and which means "older than the last item", and a mistyped value would compile fine and quietly send the wrong request. I want the request type written by meaning, tied to the HTTP class that consumes it. Behaviour must not change.

Right now GdFragment starts every network or cache load through HttpInit.execute with a bare integer. 1324 is used for the failure-page and title tap, and for pull-down refresh when isLoadDone is false. 1325 is used for the first cache load in onCreateView, the other click handler, and scroll-to-bottom paging when needDownLoad is set. In doInBackground, params[0] == 1324 picks the first item's gdId as the anchor, or "0" if the list is empty. Any other value takes the other branch. The onPostExecute-style branches use the same test to decide whether to update isLoadDone or the paging flag. So one integer drives both the anchor choice and the state update, and it is only ever spelled as a literal.

The underlying problem is that these values belong to HttpGdList, which receives params[0] as its list-type argument. The fragment just echoes that class's protocol codes. I'll name them on HttpGdList as GDLISTTYPE_UPLOAD for the refresh direction (1324) and GDLISTTYPE_DOWNLOAD for paging (1325), and reference those everywhere in the fragment. I could add private constants in GdFragment, or an enum passed through the AsyncTask. But the code already hands the raw value straight to the HttpGdList constructor. Keeping the constants on the consumer gives one source of truth. An enum would mean changing the AsyncTask's generic type and HttpGdList's constructor signature, which is more churn than a readability fix needs.

The mapping has to be exact. Every 1324 becomes the UPLOAD constant and every 1325 becomes DOWNLOAD, including the three comparison sites in doInBackground and the result handling. The else branches stay as they are, so any non-UPLOAD value still takes the paging path, just as before. The constants must be compile-time ints with those same values, so the == comparisons against the Integer param and the server-side meaning don't shift. I should check inside HttpGdList that the type value it sends or compares still lines up after the constants are declared there.

The other list screens carry the same literals. ZxFragment will use HttpInfoZxListNew's ZXLISTTYPE_UPLOAD and ZXLISTTYPE_DOWNLOAD. ZXActivity and ZXBroaderMarketActivity will use HttpInfoZxList's equivalents. Each gets its constants from the HTTP class it actually calls, so both of those HTTP classes need the two fields declared. The code comments in ZxFragment that mention 1324 and 1325 can stay for now, since they still describe the same values. After the change, a search for 1324 and 1325 across the project should turn up only the constant definitions and those comments.

A test should pin down that refresh builds HttpGdList with the first gdId, or "0" when gdList is empty, plus the UPLOAD type, and updates only isLoadDone. Paging should use the DOWNLOAD type and update only the paging flag. A simple assertion that the constants equal 1324 and 1325 would guard against a later edit silently changing the wire values.